On the home screen, the row titles such as "New films", which open their row when tapped, are hard to read against the home's black background. They should be drawn in a light colour that meets normal text contrast against black, so users can read them.

The row titles sit inside ClickableSurface, which only clips to a rounded shape and makes its content clickable. It provides no content colour, so text inside it takes whatever LocalContentColor is ambient. That is probably a dark default, because the home's black background isn't a Material surface that supplies a light one. I'll have ClickableSurface provide LocalContentColor as ColorPalette.White around its content. Setting a colour on each title instead would leave any other text in a ClickableSurface with the same problem. A caller that sets an explicit colour on its own text still overrides the provided one.

The test waits for "New films" to appear. It then reads the title's text layout through the GetTextLayoutResult semantics action, taking the first node from the unmerged tree. It converts the resolved style colour to an Android colour and asserts that its contrast against black is at least 4.5 using ColorUtils.calculateContrast. That checks the colour the text actually renders with, not the palette.